The 600 ms double-click guard is written as a bare literal in many dialogs, bottom sheets and containers. Changing the interval means hunting down every copy, and copies can drift apart. The interval should be defined once and shared by all these click handlers.

Right now InformationCashWithdrawDialog's onClick sets a local ELAPSED_TIME to 600L. It compares SystemClock.elapsedRealtime() against the last-click time stored in MainApplication, and that timestamp is shared across dialogs. The same 600 appears as 600 or 600L in InformationDialog, InformationCartDialog, the auction dialogs, the wallet dialogs, ShopContainer and others. Because they all read one shared timestamp, a mismatched threshold in any single screen would give inconsistent behaviour across the app. That risk is the real problem with scattered literals.

I'll add a MIN_CLICK_INTERVAL constant to ApplicationCommonData. Every guard, including ELAPSED_TIME here, will point at it. I'll import ApplicationCommonData where it isn't already imported. I'm keeping ELAPSED_TIME as a local name rather than rewriting the comparison, so the handler body stays untouched. The constant must be a long worth 600 so the comparison semantics don't change. The comments still mention 600 ms and should stay accurate. A test should pin the boundaries: with the last click at 5,000, a click at 5,500 is dropped and one at 5,600 passes.